In the approval process list, the approval reason row behaves backwards. It appears when the reason is empty or the literal text "null", and it disappears when a real reason exists. The row should show only when there is a genuine reason.

Today the item sets the visibility of approvalIdea first, passing true to helper.setGone whenever the reason is empty or equals "null". It then hands the raw reason to the ExpandableTextView. In this adapter library, setGone's boolean probably means "visible", so the condition is inverted: blank reasons get a visible row and real reasons are hidden. The order is also a problem. ExpandableTextView's setText probably shows the view for any non-empty text itself, so a "null" string would undo whatever visibility was set before it.

I keep passing the raw reason to setText unchanged, but call it first. After that, I apply setGone with the flipped condition (false when absent, true otherwise) so my decision is the last one to touch visibility. An alternative is to skip setText for absent reasons. But the view could then keep stale text from a recycled row.

A test should cover four cases. Empty, null and "null" reasons must leave the view gone, and a real reason must show it. That must hold even after the row is recycled between such items.